The image upload dialog for drivers no longer fits the rest of the app. Its calls to the image picker, the list dialog, the event bus and the logger use short, unclear method names that do not match those libraries' public APIs. It also calls app-level methods for dependency injection, settings, camera URIs and unauthorized handling under names that no longer match the rest of the project. The dialog should compile against the current libraries and project API and read clearly. Picking from the gallery, camera or PDF, and uploading, must behave exactly as it does today.

Today the dialog reaches its libraries through single-letter calls whose meaning is unclear. The gallery and camera paths build an `e.d.a.a.a` object and call `c`, `e`, `b`, `d`, and in the camera case also `a(true)`. The source chooser chains `MaterialDialog.d(...)` through `F`, `n`, `J`, `h`, `x`, `p`, `z` and `c()`. The photo id goes out through `org.greenrobot.eventbus.c.c().k(photoId)`, and errors are logged through `h.a.a.f`. None of these read as the libraries' documented API, so I want each call under its real name, with the same arguments in the same order.

I can work out each mapping from its arguments and context. On the picker, `c(2006)` or `c(imageCode)` is the request code, `e(this)` attaches the fragment, `b(1)` is the selection limit, `d()` shows the picker, and `a(true)` means opening the camera directly. Those become Gligar's `requestCode`, `withFragment`, `limit`, `show` and `cameraDirect`. On the dialog builder, the title, items array, widget color, choice widget color, positive color, the single-choice callback with preselection -1, the positive text and the final build map onto the named `MaterialDialog.Builder` methods. The event bus call becomes `EventBus.getDefault().post`, and the logging becomes `Timber.e` with the same throwable and message. I am deliberately not adding wrappers or keeping old aliases around. Using the libraries' own names directly is simpler, and the neighbouring signature dialogs are moving to the same picker and Timber, so they stay consistent with this one.

The project-internal calls need the same treatment. `getAppComponent().injectImageUploadDialog(this)`, `AppPreferences.getConfig()`, `PermissionUtils.createLegacyImageUri()` and `BaseActivity2.handleUnauthorized` appear to be out of step with the rest of the project. I plan to use `getComponent().inject(this)`, `getSettings()`, `createImageFileUri()` and `logout(...)` in their place. Before I rely on them I still need to check that each of these exists with a compatible signature. I especially need to confirm that `logout` takes the activity argument the current call passes, and that `createImageFileUri` returns the pre-N file URI that the camera intent expects.

The main thing that could break is the multiple-images flag. The comment says the gallery path and `onActivityResult` must test the same flag so that the result format matches. The flag is read in three places: the gallery branch, `launchCamera` and `onActivityResult`. All three have to switch to the same accessor together. Otherwise the picker's "images" extra could be read as a plain URI result, or the other way round. I also want the request codes to stay the same: 2006 for the gallery, `imageCode` for the camera, and 2009 or the PDF code on the result side. The `onActivityResult` guard checks exactly those codes, and it does not look at `resultCode`. I am leaving that as it is.

Other files need the same kind of update. The signature fragment and the sender signature dialog also pick up the Gligar import and Timber. Pickup signature uses `signaturePad.clear()` and `PermissionUtils.hasPermissions`. I should search for any remaining `e.d.a.a.a`, `h.a.a` or `getConfig()` callers, so the build doesn't end up half-converted.

For tests, the first thing to pin down is that the project compiles. On the behaviour side, choosing the gallery with the flag on should launch the picker with request code 2006 and a limit of 1. Choosing the camera should open the camera directly with the given code. A successful upload should post the photo id on the default event bus, and a 401 response should end in the activity's logout. With the flag off, the system intent path should still produce a URI and upload it.